The download settings dialog produces a compiler warning because `createButtonsForButtonBar` stores the Cancel button in a local variable that is never read. The dialog should build cleanly, without unused-variable or unused-import warnings, and the button bar should keep working exactly as it does now.

Right now `createButtonsForButtonBar` in `DownloadSetting` creates the OK button as the default button. It then creates the Cancel button and assigns it to `button_1`. Nothing ever reads that variable. The only thing that needs the `Button` type is that assignment, so the `org.eclipse.swt.widgets.Button` import is also flagged. The real work happens inside `createButton`, which adds the button to the parent composite. The returned reference only matters if we want to tweak the button later, and we don't.

The simplest fix is to call `createButton` for Cancel without assigning the result and drop the `Button` import. I could suppress the warning or rename the variable, but that keeps dead code around. I'll still check that no other line in the file uses `Button`. `DownloadProgress` has the same pattern and needs the same cleanup. There's nothing new to test beyond both dialogs still showing OK and Cancel.